The voucher center fragment drives its pull-to-refresh layout through calls whose names are cryptic: a state type with fields like `b`, `a` and `e`, methods such as `y()`, `B()`, `v()` and `c()`, and listener callbacks named `g` and `d`. Nobody reading the fragment can tell which call finishes a refresh, which finishes a load-more, or which marks the end of the list. I want these calls written against SmartRefreshLayout's descriptive public API, matching the other list fragments, with no change in behaviour. Refresh, load-more and end-of-list handling must work exactly as they do now.

Today the fragment reads the refresh state into a `dc.b_2` value. If `state.b && state.e` holds, it calls `refreshLayout.y()`. Otherwise, if `state.a && state.e` holds, it calls `refreshLayout.B()`. It then switches between the empty view and the list. It starts loading with `refreshLayout.v()` in three places: when there is no category or no secondary categories, when a secondary category is tapped, and after the secondary list has been set up. `initViews` registers the listeners through `O(new ic.d_2(){ g(cc.i_2) })` and `N(new ic.b_2(){ d(cc.i_2) })`. When `totalCount == loadedCount`, it calls `refreshLayout.c()`.

None of this is wrong. The problem is that the names say nothing. The nearby comments ("A refresh replaces the list…", "Loading more appends…") are the only clue to what each call does. To decide whether the right side of the layout gets closed, a reader has to guess that `b` means footer and `y()` means finish-load-more. That makes the code easy to break by accident.

I'll map each call one-to-one onto SmartRefreshLayout names. `RefreshState` replaces `dc.b_2`. Its fields `isFooter`, `isHeader` and `isOpening` replace `b`, `a` and `e`. `finishLoadMore()`, `finishRefresh()`, `autoRefresh()` and `finishLoadMoreWithNoMoreData()` replace `y`, `B`, `v` and `c`. `setOnRefreshListener` and `setOnLoadMoreListener` take `OnRefreshListener` and `OnLoadMoreListener` instances whose `onRefresh` and `onLoadMore` receive a `RefreshLayout`. I'll write the types fully qualified inline instead of reorganising this file's imports, which keeps the edit local. ReserveListFragment uses imports instead, and either form compiles to the same code. Adding a helper to share the finish-state logic is tempting, because the same if/else appears in several fragments. But that would be a structural change, and this pass should only be a rename.

The main risk is a wrong mapping, such as swapping header for footer or finish-refresh for finish-load-more. The order of the branches stays as it is: footer is checked first, then header, both only while the state is opening. The `@Override` annotations help here, because a misnamed callback will fail to compile rather than silently never fire. The end-of-list condition stays an exact equality between `totalCount` and `loadedCount`. I'm not changing that condition in this rename.

The same vocabulary has to change in the other fragments that use the layout. ShopProductFragment implements the load-more interface directly, ReserveListFragment uses `setNoMoreData(true)` in place of `a(true)`, and FeedCareFragment calls its own `onRefresh` from the empty view. Comments that mention `d()` in those files need the new names too. Any remaining users probably need a look. For testing, I'd pin down three things. A pull-to-refresh closes the header and reloads from offset 0 with `resetList` set. A load-more closes only the footer and appends from `loadedCount`. Reaching `loadedCount == totalCount` puts the footer into its no-more-data state. Also, selecting a secondary category triggers an automatic refresh.